In the profile queries implementation, `advancedSearchProfiles` and `search` map each result row into a `Profile_Entity` through a lambda. That lambda names the row values that clash with filter arguments with a trailing "2": `sex2`, `single2`, `location2`, `phone_number2`, `mobile2` and `email2`. The "2" reads like a second column or a numbered variant, not like "the stored value behind an argument of the same name". Please rename these parameters so their purpose is clear at a glance and both functions use the same convention. Update the explaining comments to match. Search behaviour and entity contents must not change.

Right now both overloads take nullable filter arguments such as `sex`, `single`, `location`, `email`, `phoneNumber` and `mobile`. They then pass a mapper lambda whose parameters are the row's columns in order. Some of those column names would shadow or be confused with the outer arguments, so the lambda gives them a "2" suffix, and a KDoc and an inline comment explain that these carry the stored row values. The values reach `Profile_Entity` in the right positions, so this is a naming problem, not a behaviour one. A digit suffix suggests a duplicate or a second field, and it is easy to misread `sex2` as some other column.

I want a trailing underscore: `sex_`, `single_`, `location_`, `phone_number_`, `mobile_`, `email_`. An underscore is a common way to say "same name, different binding" without implying numbering. It also keeps each name visually tied to its column. Another option is a descriptive prefix like `rowSex`, but it breaks the snake_case pattern every other lambda parameter here follows (`dob_timestamp`, `first_name`). The mixture would look odd next to the neighbours. The two comments should name the new identifiers, so the explanation stays accurate.

The risky part is positional correctness. The lambda's parameters bind by position, not name, so renaming cannot reorder anything. But each rename has to land both in the parameter list and at the matching argument to `Profile_Entity`. If I miss one, the old name fails to resolve, because none of the outer arguments carries the "2" suffix. So I must rename every use inside the lambda bodies, not only the parameter lists. I should compile to confirm no old name is left behind. The parameter list in `search` wraps across several lines under a comment, so I have to check that every occurrence there is covered. Nothing outside these two functions should depend on lambda parameter names.

Behaviour should be identical, so the useful test is a regression on the mapping itself. Insert a profile with known `sex`, `single`, `location`, `email`, `phone_number` and `mobile`. Call `search` with some of those filters null and others set, then check that the returned `Profile_Entity` holds the stored values and not the arguments. Do the same with `advancedSearchProfiles` for `sex` and `single`. That pins down exactly the mix-up the suffix exists to prevent.